ComposeLambda2 cannot compile. Case 1 refers to option labels and dialog button labels, and case 5 refers to an option-row modifier, that CardHelper does not provide. Nothing constructs these cases, so their exact contents are not known. Those references should resolve so the class builds, and any call that actually reaches them should fail loudly instead of silently drawing something wrong.

Right now CardHelper holds only helpers like the text composable that returns UnitValue.INSTANCE, plus cachedTextStyle and the colour roles. Case 1 of ComposeLambda2 needs four labels: two for its options and a dismiss and confirm pair for its dialog. Case 5 needs a modifier that ties its option row to an OptionTarget. I add these as static members on CardHelper: four Painter2 constants and a static withOption method. I have no evidence for what the labels draw or what the modifier does, and making up a plausible text or a no-op modifier would hide that. So each label is a Painter2 whose content throws IllegalStateException, and withOption throws too.

The labels are built non-restartable with key 0. Because they throw only when invoked, loading CardHelper still succeeds, which matters because other code uses its static fields. The same approach carries over to the sibling types these cases and case 0 need: OptionRows, OptionTarget, ConfirmAction, StateClickAction, ChartScreens and ChartParamsContent. A test should check that CardHelper's statics still initialize, and that invoking a label or calling withOption throws IllegalStateException with its message.